The same reflective-proxy helper for a collaborator a test must never call is copied as a private function into many test classes, GroupedSubmissionsLoaderTest among them. One shared definition is wanted so the copies cannot drift apart and new tests can reuse it.

Right now GroupedSubmissionsLoaderTest declares a private inline reified unused() that builds a java.lang.reflect.Proxy for T. Any call on that proxy fails with "not expected:" plus the method name. The same body appears in PlanAnnotationTest, AppSynchronizerTest, SubmissionUploaderTest, SubmissionStoreJobsTest, AutomatismRunnerTest and several others. I will move it once into a top-level inline reified function in a shared test package and import it from each test. A common base class is the other option, but these tests already vary in runner and setup, and a top-level function fits all of them without changing the class hierarchy. The function has to stay inline and reified because it reads T::class.java.

Each test then imports the shared function and drops its local copy. Where Proxy was only used by the helper, I drop that import as well. AppSynchronizerTest still builds its own SessionStore proxy, so it keeps Proxy. The failure message has to stay exactly the same. The existing tests already cover this behaviour, and they should pass unchanged.